When a query compares an integer expression with a decimal constant, the fraction is lost, so a predicate like o_custkey * s_suppkey = 2.5 behaves as if it were = 2 and returns rows it should not. Comparisons between numbers must use their exact values, as the reference database does.

In LQCondNode, a constant in a comparison takes the return type of the other side, so both sides compare as one type. IS is the only operator left out, because its right side holds the NULL/TRUE/FALSE operand. When the other side is an integer expression and the constant is 2.5, the constant is cast to the integer type and becomes 2. That makes 2 = 2.5 true. IN lists probably go through the same path, so 4.5 would become 4. I will skip this coercion whenever both sides already have number types, according to Attribute.isNumberType. Numbers then compare by value as they are. Constants against strings or dates still get coerced.

Removing the coercion altogether would be too broad, because other types still need it. Cutting the decimal down or rounding the integer column would still give wrong answers. Mixed integer and decimal comparison then has to be correct further down, and that still needs a look. In the existing number test I will add a query that runs against both the engine and hsql. It will combine IN (2, 4.5) on a sum with = 2.5 on a product, so any truncation shows up as extra rows.